With the local (in-process) callbacks, a failing run step in schema creation or dropping is swallowed: creation goes on to report success and dropping goes ahead and deletes the schema. Also, when a failure happens before a callback is in place, the error path itself can trip over the missing callback. Failures should stop the operation and reach the caller with their original cause.

In the create path the catch block hands the callback to localExecutor.executeCreate for the "error" step. The existing comment already admits the callback can still be null if the failure comes before the default is assigned, so the error reporting can itself misbehave and hide the real cause. The same risk exists in the other catch, which calls this.error(callback, e, param). I guard both with a null check and still throw TenantException(e), so the original exception always comes through. In the drop path with a local executor, the code queues a DropCallbackRunRunner, calls start, and moves on. It never waits and never reads the results, so a failed run step cannot stop the drop.

I could change the runner to throw directly, but the executor collects failures into getResults, where a null value means success. Reading those results matches how LocalExecutor already surfaces create failures. So after start I call waitForTasks, walk getResults, and throw a TenantException carrying the first non-null exception and its message. LocalExecutor's run for create needs the same treatment. A test should show that a run step failing because no record exists stops create (the schema is not made) and stops drop (the existing schema stays).